In the add/modify sales person screen, and in the bound sales person list screen, the private methods have names that have nothing to do with what they do. destroyLocationClient loads the member's company, buildNotification validates and submits the form, and createLocationOption opens the permission picker. This misleads anyone reading or changing these screens. The names should describe the actual behaviour, and the behaviour itself should not change.

In the add/modify activity, initialization ends with a call to destroyLocationClient. The Javadoc on that method says it posts to /member/detail and keeps only the company. The submit button calls buildNotification, which validates name, position, phone presence and phone format before posting the save. The add-permission row calls createLocationOption, which builds a CommonDialog from the permission-select layout. None of these names matches its body. The comments around them already say what each one does, so I'm renaming to match the comments: loadCompany, submit and showPermissionPicker. I'm not adding wrapper methods or leaving the old names as aliases. These methods are private, so the only callers are in this class: the init call and the two switch cases in onViewClicked. Those are all I need to update.

BoundSalesPersonActivity has the same problem. Its buildNotification also fetches /member/detail for the company before the list request, so it becomes loadCompany too. Using the same name in both activities keeps them consistent. This is a pure rename, so the request paths, the toasts and the way company stays null on failure or when the member has none all stay exactly as they are. I should probably search the project for any reflective or string-based references to the old names, though for private methods that is unlikely. There is no new behaviour to test. A check that the project compiles, plus a manual tap through submit and the permission picker, is enough.